When the marks screen cannot reach the server, whether on first load or after switching to another child, no error is shown and the previous child's tests can stay listed. A failed call should tell the user what went wrong, leave the list empty, and not crash if the screen has already been closed.

Both AsyncTasks in Marksheet_Fragment catch ClientProtocolException and IOException in doInBackground, store the message in Error, and then call cancel(true). Cancelling inside doInBackground means AsyncTask skips onPostExecute. That is where Dialog.dismiss(), the "Error : " toast and studentList.clear() live, so on a network failure none of them run. Whether an onCancelled override makes up for this still needs a look, but probably nothing does. Dropping cancel(true) lets the normal path run: the dialog closes, Error is shown and the list is cleared. The same change applies to the History, Holiday, Event and Gallary fragments.

Once onPostExecute always runs, it can fire after the fragment has detached. So I return early when getActivity() is null, before any Toast or view work. In the second task, studentList.clear() empties the adapter's backing list. If the error branch then returns before the adapter is told, the ListView's next layout throws because its count changed without notice. So I call Adapter.notifyDataSetChanged() right after the clear, guarded for a null Adapter on the first load. The test should make the server unreachable, switch the child spinner, and check that an error toast appears and the list count is 0. It should then reopen the marksheet while the server is still unreachable and check for the error again.